On Android 9 and lower, if the user denies the storage permission while sharing a verse card, the share never reaches the share sheet. The retry after the denial runs into the same permission check again instead of going ahead. A denial should still end in the chooser, with the card shared without storage, because on these devices a refusal otherwise makes sharing impossible. A test should hold this in place.

In MandaAurora, shareViaTarget checks the storage permission whenever Build.VERSION.SDK_INT is at or below P, whatever writeGranted says. It caches the result in the static writePermissionGranted. The retry after a denial probably calls shareViaTarget with writeGranted false, so it hits the same check and sees the missing permission again. Sharing never gets through. AbrieVienen's shareVerse has the same shape: its retry asks again while the permission is still missing, so the user is prompted up to three times before the toast. I could reset the cache or count denials, but the flag is already there to say "go without storage". The clean fix is to skip the check when writeGranted (askPermission in AbrieVienen) is false. I also need to update the comments, including onStorageDenied's, which still describes repeated prompts.

The test should pin the MandaAurora path. It opens a card through the daily intent and forces SDK_INT to P with ReflectionHelpers, since the test runtime probably reports a newer level. It then calls onWritePermissionDenied(12) and asserts that the next started activity is ACTION_CHOOSER. Capturing and sharing may finish asynchronously, so it should wait until an activity is started before asserting. SDK_INT is static and would leak into other tests, so it must be restored in a finally block.